After pages are drag-reordered in the editor's horizontal page strip, the current page index can end up pointing at the wrong page. This happens when the selected page sits between the drag source and the drop target but is not at either end. The selection should stay on the same page after any reorder.

In the drop handler, once `updated` is true, `editor.currentPageIndex` is fixed up in two cases only. If the dragged page was current, the index follows it to `to`. If the current page was exactly at `to`, the index shifts by one in the direction set by comparing `from` and `to`. Moving one page from `from` to `to` shifts every page between the two indices, not just the one at `to`. So with current 1, moving 0 to 2 leaves current at 1, but that slot now holds a different page.

I'll replace the `to`-only check with range checks. When `from > to`, any current index in [to, from) moves up by one. When `from < to`, any current index in (from, to] moves down by one. The `from == currentPageIndex` branch stays first, so the dragged page still carries its selection. Indices outside the range stay unchanged, and `from == to` matches neither range.

The comment should describe the range rule, with the existing example still valid. Tests should cover:
- current strictly inside the range, in both directions;
- current at each bound;
- current outside the range;
- current equal to `from`.